Some language entries carry malformed locale tags. Dutch is listed as "n-NL" and Hebrew as "he-tL", and similar typos appear in the parallel language list. Anything that relies on these tags for Dutch or Hebrew, such as speech or locale lookup, may get a tag that does not match the language. Both entries should carry valid tags.

In LanguageProvider, each LanguageInfo takes a short code, a flag drawable, a display name, a boolean, a locale tag and a second boolean. Most tags follow the language-REGION pattern, e.g. "da-DK" and "fr-FR". Two entries break it by typo. Dutch has "n-NL", which drops the second letter of "nl". Hebrew has "he-tL", where a lowercase t stands in for the I of "IL". Any consumer that parses or matches these tags probably fails to resolve Dutch or Hebrew correctly. I'm fixing them to "nl-NL" and "he-IL", in line with their neighbours, and leaving every other field alone.

The LanguageFlags list repeats these entries and has the same typos. It also has others: "fi-Fl", "jv-iD", and a Belarusian tag of "br". Those need the same correction so the two lists agree. Other files may hold further copies and still need a look. A test should check that each tag begins with its entry's code and that any region part is two uppercase letters. That check would have caught every one of these typos.